The short "suitable vacancies" block only shows a few vacancies. Tapping to see the whole list does nothing today. Users need to reach the full search results for vacancies suitable to their resume, so the short block should lead to the complete search.

Today DorvaDexInteractor only exposes searchVacancies and refreshVacancies. The short block can show its list and reload it, but nothing describes the search behind that list. The app side, in ShortVacancySearchDepsImpl, needs a Search it can hand to the search-results screen when the SUITABLE action is opened. The suitable list is tied to a resume, so I build the Search from resumesSource.loadResumes(), using the first resume's id and SearchMode.SUITABLE. That keeps it consistent with how the interactor already depends on ResumesSource. It returns a Single because the resumes load asynchronously. I expose it through a new DorvaDexApi facade rather than having the app reach into the interactor.

The edge case is an empty resume list. I fall back to an empty resumeId through orEmpty() rather than failing. Whether the search screen handles a blank resume id sensibly probably still needs a look. A test should pin down that the first resume's id and SUITABLE mode end up in the Search, and that an empty list yields an empty id.